The home screen's "所有电影" link does nothing when tapped, so there is no way for users to reach the full list of films showing now. Tapping it should open the film list, and choosing a film there should open that film's detail.

Right now MovieJobsTest has filmListShowsTheFilmsOnNowAndOpensOne, which opens MovieListActivity directly from a bare Intent. It checks four films, "星际远航" first, and that a tap starts MovieDetailActivity2 with filmId "2001". That proves the list works once it is open, but not that a user can get there. HomeFragment never sets a click listener on textView_home_movie_all or textView_home_more_movie, so the entry point is dead. I plan to wire both of those views to HomeFragment's existing onClick. Its branches for these ids still need a check to confirm they start MovieListActivity.

A test that opens the activity directly would stay green while the real path stays broken, so I am moving the scenario into CityScreensTest. The new version starts from tab 0, waits for "所有电影", taps textView_home_movie_all and expects MovieListActivity to open. It then makes the same assertions about the count, the first title and the filmId. It waits on the list's child count before reading rows and uses awaitNext, because the list loads asynchronously.